The screen views load their PNG images and start narration through several differently named ResourceUtil helpers. Some use loadBitmapFromPath, one uses loadBackgroundBitmap, and audio goes through playAudioFile. This is inconsistent. Readers cannot tell whether the loaders really differ, and any change to how assets are read or played has to be made in several places. Every screen, including the sc08 views and the spinner-feedback screens, should get its bitmaps through one PNG loader and its narration through one audio call. Images, audio clips and timing must stay exactly as they are now.

Today this view builds its backgrounds and icons from named assets. The rolling layout's background comes from ResourceUtil.loadBackgroundBitmap("t2_08_01"). The three odd-indexed... no, the children at positions 0, 2 and 4 of lost_box get t2_08_04, t2_08_05 and t2_08_06 through loadBitmapFromPath, and the first child of wear_and_tear_box gets t2_08_08 the same way. When clip a finishes, the onCompletion handler shows rolling_img and calls playAudioFile for clip b. The other CustomView classes and CustomViewT2Sc08 follow the same pattern. They load spinner backgrounds such as t2_08_02, t2_08_05, t2_08_08 and the t2_08_09/t2_08_10 pair, and they start narration with playAudioFile.

The problem is not a visible bug. The resource API is spread across near-duplicate entry points. Every call site passes a bare name like "t2_08_01" and expects a decoded bitmap, so the different method names only hint at differences that may not exist. I want each caller to go through a single ResourceUtil.getPngBitmap(name) for images and a single ResourceUtil.playAudio(name) for narration. That gives the project one place to control decoding and playback.

I considered keeping loadBackgroundBitmap for full-size backgrounds, since the name suggests it might scale or use a different bitmap config. Before I fold it into the same loader, I need to check what it actually does. If it does something special for large images, getPngBitmap should probably preserve that, or the rolling layout's background could look or weigh differently. The same goes for loadBitmapFromPath: I need to confirm that getPngBitmap resolves the same bare names to the same files, so that, for example, "t2_08_05" is still the same PNG. For audio, playAudio must keep whatever playAudioFile did to attach the completion listener. This view chains clip b and a sequence of timed reveals off the end of clip a, and that must not break.

The rename touches every caller, not just this file. That includes the spinner feedback code in the other CustomView classes, the static setAudioHandler in CustomViewT2Sc08, and any screens not listed here. ViewHelper.setImageAndFindView also loads "t2_08_07" internally, so it still needs a look to see which loader it uses. Once no callers remain, the old ResourceUtil methods can probably be removed. That is only safe if nothing else, including conditional expressions like the resp[j] == 1 and isCorrect ternaries, still refers to them.

For testing, I would pin down that each asset name used here still yields a non-null bitmap with the same dimensions as before. The rolling layout, the lost_box children and the wear_and_tear_box child should end up with the expected images. On the audio side, a test should confirm that finishing clip a still makes rolling_img visible and starts "cbse_g08_s02_l12_t02_sc08_b". The screen-number branches in the other views should still select the same clip names.